The grid on the Creations screen sizes its cells through a span-size helper. That helper extends the opaque base class androidx.fragment.app.g_2 and overrides an unclear method m, and it reads item types through owner.adapter.c. This makes its intent hard to follow. It should plainly act as the grid's standard span-size lookup, with the same per-type sizing, so it stays consistent with the other grid screens and keeps working as the adapters move to the standard RecyclerView API.

Right now SpanSizeProvider calls super(7) into an unclear base class and overrides m(position). In both switch branches it asks owner.adapter.c(position) for a view type. A type other than 0 or 1 gives -1, and type 1 gives 2. The two branches end up with the same result, as the class comment already says. The adapters are being moved onto RecyclerView.Adapter with getItemViewType. AnimationPagerAdapter is also becoming a GridLayoutManager.SpanSizeLookup. So this helper should extend GridLayoutManager.SpanSizeLookup and override getSpanSize. It should get the type through the Creations field k and its getItemViewType, not adapter.c. The super(7) call goes away. I'll keep the -1 and 2 mappings exactly as they are and not try to clean them up.

Creations still needs a look to confirm that k holds the CreationsAdapter and is set before the GridLayoutManager asks for span sizes. The span count there should probably also be checked against the returned sizes. A test should pin down that an ad position (view type 1) returns 2 and an ordinary item keeps its current span size, for both values of type.